Two JSON-parsing methods in UnionService that build `Comment` objects use names that do not match what they hold. `custOrder`, `custz`, `custarr`, `cust`, `com1` and `custObj` suggest customer orders, but the values are an order's comment list, the order entry and its comments. This makes the parsing hard to read and easy to misread when maintaining it. I want these locals renamed so each name says what it holds. Parsing behaviour must stay exactly the same: the same keys are read and the same `ComOrder` and `Comment` fields are filled.

The first method reads `state` from the response. When it equals "2", it pulls the "commetlist" array, takes its first element and fills a `ComOrder` with care time, hospital and part name, contract number, visor name and worker name. It then walks that element's "comment" array and builds one `Comment` per entry from "commentcontent", "cmtpoint", "commentdate", "commentobjtype" and "zanstatus", adding each to `list`. The second method tokenizes the raw bytes, reads "commentlist" and builds a `Comment` per element with `optString`. Both work, but their locals carry a "cust" prefix, and a reader would take the data for customer records.

I am doing a rename only. In the first method the array becomes `orders`, its first element `orderObj`, the nested array `comments`, each entry `commentObj`, and the built object `comment`. In the second method the array becomes `commentArray` and each element `commentObj`. I keep the existing `mComment` because it already reads correctly. I considered a larger cleanup, such as pulling out a shared helper that maps a JSON object to a `Comment`. I am not doing that, because the two methods fill different fields from different keys with different accessors: `getString` in one, `optString` in the other. Merging them would change behaviour and is not what this task asks for.

The JSON key strings stay untouched, including the spelling "commetlist". Those keys are probably what the server sends, and renaming a key would break parsing. The accessors stay as they are too, so a missing key still throws in the first method and still yields an empty string in the second. The first method still takes `opt(0)` without checking the array's length. That is existing behaviour and I am not changing it here. The second method sets the comment type from "zanstatus" rather than "commentobjtype". That is worth a separate look, but changing it is out of scope for a pure rename.

Nothing outside these two method bodies has to change. The renamed names are locals, and the values placed into `map` and returned are the same objects as before. I should check that none of the new names shadows a field or another local in the same scope. `comment` in particular must not clash with anything already declared in that method, and `list` and `map` keep their meaning.

A test should feed each method a fixed JSON payload and check the result. For the first method, the payload has state 2, one order and two comments. The test should assert every `ComOrder` field and every `Comment` field, and that both comments are in order. For the second method, the payload has a "commentlist" with a couple of entries, one of them missing a key. The test should check that the `optString` defaults still come through as empty strings. The same assertions passing before and after the rename shows that behaviour did not change.